ShareDialogFragment has a few spots that are hard to read. One local variable holds WXManager.Companion and is never used. Another holds DialogConfig.INSTANCE and is never used. getGravity returns a bare 80. Tidy these so the dialog code reads clearly, with no change in behaviour.

Right now shareScreenshot assigns WXManager.Companion to an Object local and never reads it. It then builds a fresh WXManager from requireContext(). getDialogStyle does the same kind of thing: it stores DialogConfig.INSTANCE in a local and then calls the static DialogConfig.dialogTheme() directly. Both locals are dead weight, so I can drop them. getGravity returns the literal 80, which is what Gravity.BOTTOM stands for. Returning the named constant, with its import, keeps the value the same and makes it plain that the sheet sits at the bottom.

This is the same cleanup being done elsewhere: ShareCallback loses an unused manager local and a redundant BaseAppComponent cast, and ConsumeBackKeyListener swaps 4 for KeyEvent.KEYCODE_BACK. I'm not taking on anything more here. Nothing can be observed from outside, so there's no new test to write. The build needs to compile cleanly, and the dialog should still open at the bottom with the same theme.